The net-banking click handler relies on names that no longer match how the checkout activity is organised. It calls payment methods through a `checkoutHandler` field and reads the theme from `cfTheme`. It also sorts the bank list with an opaque comparator whose ordering is unclear. The handler should pay through the activity's current view-model, pass the current theme, and sort banks by display name in a way that can be read.

Right now `PaymentClickListener` has two branches. Case 0 casts `paymentView.listener` to `CashfreeNativeCheckoutActivity` and calls `payWithNetBanking` on `host.checkoutHandler`. Case 1 copies `paymentView.paymentOptions`, sorts the copy with `androidx.compose.ui.node.y_2(3)`, and passes `activity.cfTheme` into a new `NetBankingBottomSheet`. The activity now exposes payments through `viewModel` and its theme as `theme`. `PayLaterClickListener` is being moved to `viewModel.payWithPayLater` in the same way. So this handler has to follow, or it falls out of step with the activity.

The comparator is the real readability problem. Nobody can tell what `y_2(3)` compares, and it is a Compose internal with nothing to do with payment options. I'll use a lambda that compares `getDisplay()` values, which matches the "sorted" intent in the comment. `compareTo` is case-sensitive, and a null display would throw, so I should check whether display can be null. The cast and its ClassCastException note, the dismissal of any showing `activeDialog`, and the finishing/destroyed guard all stay as they are. A test should check that the sheet receives options in display-name order and that net-banking reaches the view-model's `payWithNetBanking` with the same data.